Some comments in the adapter and comparator code are in French, while the rest of the codebase is commented in English. This makes the code harder for non-French-speaking maintainers to follow. The comments should be in English, and redundant local clutter in ItemComparator should go, with no change in behaviour.

In ItemComparator, both areItemsTheSame and areContentsTheSame open by copying this.kind into a local int named kind and then switching on it. The constructor assigns this.kind and nothing else, so the local copy only shadows the field. Dropping it lets the switch read the field directly, with the same result. The French comments above each method ("same item: equal ids", "same displayed content") become English. I keep them short and keep their meaning unchanged.

The same cleanup applies to the files that change with this one. The long-press comment in RecordHolder gets translated. In BodyAdapter, the class Javadoc and the field comment get translated, and I add a note on contentOrRouter so that both mode-dependent fields are documented. There is no behavioural change, so the existing DiffUtil tests for each kind should pass unchanged. A quick check that the switch still dispatches on kind covers the risk.